The accounting model classes mark their JSON field names with an unclearly named annotation, `e8.c_2`, instead of Gson's standard `@SerializedName`. FundInfo's field mappings should read plainly and rely on the standard Gson annotation, consistent with its sibling models. That makes the mapping obvious to anyone maintaining it.

FundInfo currently maps `id`, `fund_id`, `fund_name`, `fund_type`, `bank_number`, `bank_id`, `account_name` and `image` through `@e8.c_2`. The name says nothing about its purpose. The sibling models Fund, BankAccount and Transaction use the same annotation. Fund also calls `d8.e_2` methods like `h` and `r`, which I'm moving to `new Gson().fromJson` and the Gson serializer in the same pass. FundInfo is nested inside Transaction as `fundIn`/`fundOut`, so its annotations have to be understood by whatever parser handles Transaction. That means it moves along with the others.

I'm swapping each annotation for `@SerializedName` with the identical key string and adding the import. Field names, types and accessors stay as they are. The keys must match exactly, or deserialization silently leaves fields null. A round-trip test should pin this down: parse JSON into FundInfo, alone and nested in a Transaction, then serialize it back. Every key should populate. I still need to check that no other class keeps using `e8.c_2`.